Some of MainTest's assertions depend on details that are not pinned down, so they can fail, or prove less than they appear to. The protect test assumes usage access starts out missing and that the "camera protected" toast is the last toast shown. The drawer checks read state while the slide animation is still running. The export check reads the shared file back through the content resolver. I want each of these to check the real end state (drawer fully open or closed, toast shown, file written with the right lines) and to give the same result on every run.

Today the protect test sets the admin active, delivers the admin result, and then asserts several things, among them these three. It expects the status text and colour to update. It expects `ShadowToast.getTextOfLatestToast()` to equal `cam_protected`. It expects the usage-access dialog to wait a second because "no usage access yet". Nothing in the test sets the usage-stats app-op before that point, so the premise depends on whatever default the AppOpsManager shadow reports. Later the same test sets the mode to `MODE_ALLOWED` through an inline `shadowOf(...AppOpsManager...).setMode(...)` call. I want the missing-access state to be explicit too. I'll set `MODE_IGNORED` right before the admin result arrives, and I'll pull the call into a small `setUsageAccess(activity, mode)` helper so both places read the same way.

The toast check asks for the latest toast. Once admin is granted, other code may well show a toast of its own after `cam_protected`, and then the assertion fails even though the behaviour is right. What I care about is that the confirmation appeared. `ShadowToast.showedToast(...)` says exactly that and doesn't depend on the order. I'll keep the exact `getTextOfLatestToast()` check where a single toast is expected, as in the permission-denied case.

The drawer is the subtler part. Tapping `b_open_settings` opens it with an animation. The test idles the looper for a second and then only asserts `isDrawerVisible`, which is true from the first pixel of the slide. That says nothing about the drawer finishing its opening. I'd rather assert `isDrawerOpen`. The catch is that DrawerLayout drives its slide through `computeScroll()`, which is normally called during drawing, and nothing draws under Robolectric. So idling the looper alone probably never lets the drawer reach its open state. I'll add a `settle(drawer)` helper. It idles the main looper for a second, calls `drawer.computeScroll()` a few times so the drag helper finishes and its state callbacks run, and then idles again. The back-press test has the same problem in reverse. `onBackPressed` probably closes the drawer with an animation, so `isDrawerOpen` may still read true right after. Settling before the `assertFalse` makes that check mean "closed". The toast assertion after it then still shows that back did not go on to the exit prompt.

The export check opens the `EXTRA_STREAM` URI through `getContentResolver().openInputStream`. That depends on the FileProvider resolving and serving the file in the test environment, which is more than this test means to check. The authority and the read-grant flag are already asserted separately. What's left is the content. The file is probably written under `getExternalFilesDir(null)` with the URI's last path segment as its name, so I'll read it directly with `Files.readAllBytes` as UTF-8. That's worth confirming against the provider paths config and the export code. The `InputStream` and `Scanner` imports then go, and `File`, `Files` and `StandardCharsets` come in.

One edge case: `settle` calls `computeScroll` a fixed three times. If the animation hasn't finished by then, the `isDrawerOpen` assertion will say so loudly rather than pass by accident, which is the failure I want. A second is well beyond a drawer slide.

The test should still pin down these end states:
- the camera is disabled and the pref is stored after the admin result
- the status shows green `device_protected`
- the usage-access dialog appears only after the delay while access is ignored
- Deep Detective starts on resume once access is allowed
- the drawer is actually open after the settings button and actually closed after back
- the exported file holds "c\nb\na\n" in that order